GameManager keeps one Play Games client under two names, `apiClient` and `googleClient`. They point at the same object, and the achievement code uses the two names unevenly. This is confusing. It also invites bugs if one field is ever reassigned on its own. The client should have one name only, `googleClient`, with achievement unlocking working as it does now.

Right now GameManager declares `apiClient, googleClient` as two fields and sets both to the same new GoogleApiClient in its setup code. BossKillBody reads `apiClient`. It checks `isConnected()` before unlocking the world and boss achievements when `worldAchievement != 0`, and again before unlocking the game-finished achievement when `bossNumber == 8`. Because the two fields alias one object, behaviour is correct today. The risk is that a later change to the connection could touch one name and silently leave the other stale. I am keeping `googleClient` and dropping the alias, since that name says which service it is. Renaming the other way would be just as mechanical, but it would keep the vaguer name.

Every `apiClient` reference has to move. In BossKillBody that means both connection checks and all unlock calls. BlockHitBody's hidden-block unlock also needs updating; it reads the connection through `level.resources`, which I assume is the same GameManager, and that still needs a look. LevelTest's `game().apiClient.connect()` calls need the same rename. The existing tests should keep passing unchanged in intent: a connected client records `first_hidden_block_found` and the boss unlocks. Once the field is gone, the compiler will flag any missed reference.